App code has no single call to start billing at launch, and no public way to follow the subscription state or incoming purchases. Starting billing needs one call from app startup, and callers need to hear about subscription changes and new purchases.

BillingManager keeps the push token and exposes updatePushToken. The pieces app code needs already exist as members: settings.billingManager(), checkSubscription(), observeDistinctPurchaseState and the purchaseUpdates stream. Callers cannot reach them as one clear entry point. I want thin public wrappers rather than opening up those members. That keeps the internals free to change. I will add a startup call that builds the store connection through settings and then checks the subscription. I will add a callback for distinct BillingState changes and an accessor that returns the existing Observable<Purchase2>.

The startup call takes a Context that it does not use yet. I keep it so callers have a stable signature. Whether calling it twice runs checkSubscription twice still needs a look. Alongside this, LtoManager exposes context and offerStore, accepts a null launchedTrigger, and moves computeEndTime into its companion object. Tests should pin down three things: the startup call asks for the subscription, the callback fires only on distinct state changes, and the accessor returns the same purchase stream.